The save-note helper in VisitNoteActivityTest can crash instead of waiting. If the saved-notes list exists but is still empty when polled, the wait condition throws an index error. The test should keep polling until a note with a real id appears, so it stops failing at random.

After triggering action_save, the helper polls with waitFor until savedNote() is non-null and the first note's getNoteId() is not the string "null". The condition calls savedNote() twice and indexes element 0 without checking the size. Saving probably happens asynchronously, so the query can return an empty list before the row is written. Then get(0) throws inside the lambda instead of returning false, and the test probably fails rather than retrying.

I keep the same waitFor and only make the predicate safe: fetch the list once into a local ArrayList<VisitNote>, then require it to be non-null, non-empty, and to have a first note whose id is not "null". Reading it once also means the null check and the index refer to the same snapshot. The later wait on tvNoteStatus showing "In Progress" stays as it is. Nothing else in the file needs to change. The edge case to cover is an empty list, which must yield false and keep polling.